The settings screen tests only cover logging out. The network-test entry on that screen has no test at all. Nothing checks that tapping it opens the network test, or that the test runs for the signed-in user rather than someone else. A test should cover that path so a regression in what gets handed to the network tester is caught.

Today SettingActivityTest has a single scenario. It signs in, logs out from the settings screen, and checks that the splash screen routes to LoginActivity. Its doc comment describes only logging out. The network-test row, R.id.fmNetTest, is untested. That row hands off to the woodpecker library's WoodPeckerActivity, which probably needs to know who is testing. If the wrong user id or no id were passed, nothing would fail. So I want a second test that signs a user in through the AppSession rule and keeps the returned user id. It then builds SettingActivity, clicks fmNetTest, and reads the next started screen with AppSession.nextScreen.

The test should pin two things. First, the component class name equals WoodPeckerActivity. Second, the string extra under WoodpeckerManager.KEY_USER_ID equals the signed-in user's id. I use the library's own key constant instead of a literal, so a rename there can't silently break the match. I won't start the woodpecker screen itself, because the handoff intent is the contract that matters. I'll add the two woodpecker imports and widen the class comment to mention the network test. I still need to check that the test module can see the woodpecker library on its classpath.